Code throughout the project gets its shared empty list from the unclearly named field `pv.x_2.R`. A reader cannot tell from that name that it is an empty list, and each place that uses it has to reach into that class directly. Every such use, including this segment-building parser, should instead call the standard Kotlin empty-list accessor. Behaviour must stay the same.

In this parser, the segment builder takes its empty list from `pv.x_2.R`. That list serves as the first argument of each `kw.o_2` built in the padding loop, as the second argument of the first element of the pair handed to `ResourceEventParser.combineSpans`, and as the second argument of the final `kw.o_2` after the digit bounds are added. The name does not say what the value is. The same field is used in many other classes, so I am replacing it project-wide and not just here. `kotlin.collections.CollectionsKt.emptyList()` returns Kotlin's shared immutable empty list. I expect `pv.x_2.R` is that same singleton, but I still need to confirm it.

I'm calling `emptyList()` rather than `Collections.emptyList()` or a new `ArrayList` because any code that checks identity or equality against the Kotlin singleton, or that relies on the list being immutable, will keep working. I keep the local `emptyList` variable and reuse it inside the padding loop, so every iteration shares one instance, as it does now. Tests should confirm that structures built for widths 1 to 3 with and without the minus sign match the current output exactly.